The My Course screen's Java helper classes no longer build against MyCourseFragment. These are the pull-to-refresh, load-more and result-observer classes plus the tab-switch and click actions. They read and change the fragment's private state: view model, adapters, page index and filter values. They do this through accessor names the fragment does not declare. The fragment's click wiring also no longer matches how the throttled-click helper is called. The fragment's state should stay private, and these helpers should reach it through a stable, explicit route. Paging, filtering, and switching between live and video must keep working.

MyCourseFragment keeps all of its working state in private properties. These include pageIndex, filterChanged, liveType, subjectId, courseStatus, gradeId, sortKey, statusFilter and companyId, along with the view model and the course, grade-subject, course-status and company adapters. Its behaviour lives in separate small classes. SwipeRefreshAction, LoadMoreAction, MyCourseObserver and the various *Action classes are written in Java. They need to read the page index and filters, bump or reset the page, and fill adapters. Today MyCourseObserver calls names like MyCourseFragment.access$getGradeSubjectAdapter$p. It is unclear what those are meant to bind to, and the fragment itself does not declare them. That is why the helpers no longer line up with the fragment.

I want one explicit, static route from Java into the fragment's state. A companion object with @JvmStatic functions that take the fragment as their first argument does this. The Java side can then write MyCourseFragment.getPageIndex(fragment) or MyCourseFragment.setPageIndex(fragment, 0). The properties themselves stay private. I considered making the properties internal or public, or adding @JvmField. Either would hand every caller direct mutable access and spread the state surface further than these helpers need. With the companion, each thing a helper touches is named in one place. I only add setters where a helper writes. filterChanged therefore gets just a setter. liveType gets only a getter, because live/video switching goes through applyLiveType via switchLiveType. Resetting goes through resetFilters via resetFiltersOf, so the side effects of those methods stay inside the fragment. Some helper probably still asks for the course adapter under its list-item name. I expose courseAdapter under both getMyCourseListItemAdapter and getCourseAdapter rather than hunting that caller down now.

In initListeners, the throttled clicks are currently wired with receiver syntax on each view. The actions passed in, such as VideoTypeSwitchAction, are zero-argument Function0 lambdas. The throttle helper is probably now a plain function taking the view and the action. So I call setThrottleClickListener(view, action) for llLiveType, llVideoType, btnLogin, llSchedule, llErrorNote and llExamination. I still need to check its exact declaration and import. The refresh listener, load-more listener, drawer listeners and plain click listeners keep their current form.

The other files move with this. MyCourseObserver switches to the companion getters and drops its unused type parameter. It, SwipeRefreshAction and VideoTypeSwitchAction use getCachedView instead of the old cached-view lookup, so that method has to exist where they reach it. MySchoolFragment gets the same companion treatment. It also gets its layoutId as a function override and selectPosition on its index adapter, which I will have to align with the base class and adapter.

For edge cases, the companion getters read properties directly. If the view model or an adapter is lateinit, a helper that fires before initialisation will throw. That is the same risk the fragment already has, not a new one. The static names must also not clash with JVM methods the fragment or NewBaseViewFragment already has. I believe the private properties produce no getters of their own, but the base class needs a look for same-signature statics.

A test should pin down several things. A refresh sets the page index to 0 and re-enables loading on rvCourse. A load-more raises the index by exactly one. Both pass the current sortKey, liveType, statusFilter and companyId to loadMyCourses, along with an empty user id when there is no user detail. Switching to video applies "LB" and flips which tab is enabled. The observer must still replace the list only when the page index is 0.